The callback interface IWxCallback and the Message model currently live in packages that do not match the modules using them. Code across the chat UI, file transfer, HTTP and login layers should import them from their proper home so everything compiles against one consistent location.

This file imports Message from com.alibaba.mobileim.lib.model.message and IWxCallback from com.alibaba.wxlib.util. The wider codebase is settling on com.alibaba.mobileim.gingko.model.message for Message and com.alibaba.mobileim.channel.event for IWxCallback. That includes new interfaces such as the login state callback, the message sender and the template click advice, which take the channel IWxCallback. If this file keeps the old imports, its callbacks would be a different type from the ones those APIs expect, or would fail to resolve once the old types are gone.

I only change the two imports. Other wxlib utilities like RequestPermissionUtil and SysUtil stay where they are. The usages in the file don't need edits as long as the new IWxCallback still declares onSuccess(Object...), onError(int, String) and onProgress(int). That is worth checking against the anonymous implementations here. The other callers need the same import swap. The real test is a clean compile with no remaining references to the old packages.